My agenda screen (MiAgendaFragment) breaks when a saved agenda entry points to an event that no longer exists, so the event has no type. Such entries should still be listed, with the conference icon, like any event that is not a workshop ("taller").

Right now the row binding in MiAgendaFragment calls item.TipoEvento.toLowerCase() and compares the result with "taller". When a miagenda row's idevent matches no event, TipoEvento is probably null. The call then throws a NullPointerException, and that takes down the whole list instead of one row. The intended behaviour is already in the comment: a workshop gets ic_talleres, and anything else gets ic_conferencias. A missing type should land in the "anything else" branch.

I could add an explicit null check, but flipping the comparison to "taller".equalsIgnoreCase(item.TipoEvento) is shorter. It returns false for null and still ignores case. I also update the comment so it says that a missing event falls through to the conference icon. NombreEvento and UbicacionEvento may also be null for such rows. I still need to check how the text views handle that. The test inserts an agenda entry with idevent 999, which has no event. It should check that the list opens and the existing entries still show.